The channel-order cursor still types its ID_GETTER as the old id-getter type from the `ids` package. The entity-info classes now expose their id getter under a different type, and the other cursors follow them. This cursor should match too, so the objectbox live package compiles consistently.

DBChannelOrderDTOCursor declares ID_GETTER as EntityIdGetter and assigns it ChannelOrderDtoEntityInfo.idGetter. In CwSubtitleDtoEntityInfo, idGetter becomes a TvPreviewHelper built with the same argument. DBChannelDTOCursor and CwSubtitleDtoCursor retype ID_GETTER to match. ChannelOrderDtoEntityInfo probably gets the same treatment, but I still need to confirm that. If it does, the current declaration no longer type-checks, or at best leaves this cursor tied to a type the rest of the package is dropping.

The smallest fix is to change the field's declared type and its import, and leave the initializer as it is. That keeps this file in step with its sibling cursors instead of adding a cast or a wrapper. The name TvPreviewHelper is unclear for an id getter, but the sibling files already use it, so I follow them. I still need to search for any other code that reads DBChannelOrderDTOCursor.ID_GETTER as EntityIdGetter. A test should check that the project compiles and that ID_GETTER is the same instance as ChannelOrderDtoEntityInfo.idGetter.